The popup setup code in the appointment-booking screen still casts the result of every findViewById call explicitly, for example (ImageView) or (TextView). The same pattern shows up in the teacher list view holder, the free-class screen and the student evaluation header. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. I'd like them gone across these places so the code reads cleanly and lint output stays useful. Behaviour must not change: the same views are looked up and wired to the same listeners.

In the activity, three popup builders look up child views of an inflated popup layout. initCardPopupWindow, initCarTimedPopupWindow and the builder for time11PopupWindow each write things like (ImageView) popupWindowView.findViewById(R.id.pop_cancel) or (TextView) popupWindowView.findViewById(R.id.pop_pannio). They then attach click listeners and put the views into locals or fields such as popImage. Each declared type already matches the cast. That means the cast only restates what the assignment target says.

findViewById on a View returns a type parameter that extends View. The compiler infers that type from the assignment target, so ImageView cancel = popupWindowView.findViewById(...) compiles without a cast. Removing the cast changes no runtime behaviour. With a generic return, the compiler still inserts a checked cast at assignment, so a layout holding a different widget type under that id still fails when it is assigned. A missing id still gives null, as the comment in the view holder says. One edge case to check is any call whose result is not assigned to a typed variable, such as a chained method call right on the result. There inference has only View to work with and the cast would be needed. Every call site in these builders assigns to a declared local or field, so each one can lose its cast.

I could suppress the warning or leave the code as it is, but neither removes the noise. Butter Knife or view binding would be a far bigger change than this cleanup calls for. So I'll just delete the casts and keep every variable name as it is, including odd ones like tiemdtwo and volinin. Renaming them would widen the change beyond a cast cleanup. The duplicate lookup of R.id.image into both popImage and imageView also stays. It is harmless, and merging the two is a separate concern.

The same pattern appears in the teacher view holder's iv_brand, in the pop_ll FrameLayout in the free-class activity, and in the four RatingBarNew fields in the evaluation header. I'll remove those casts in the same pass so the project is consistent. The project's compile SDK has to be recent enough to provide the generic findViewById. It almost certainly is, but it's worth confirming. Other files with the same casts should probably get a look too.

Nothing here has new logic to test. The meaningful check is that the project compiles with no new warnings. After that, I'd open each popup and confirm that cancel, the instrument and duration choices, the time11 dismissal and the evaluation header ratings still respond as before.